Returning from the permission help screen (request 10001) always looks like a cancellation. Callers treat a cancelled result as success, so actions such as location start, scanning and login retry run even when the user never grants the permissions. Callers should continue only after a real grant.

Right now onActivityResult in PartTimeJobDetailsActivity passes request 10001 to the map fragment only when resultCode is 0, which is Activity.RESULT_CANCELED. The fragment then starts location. So the check really asks "did the help screen close?" and not "were permissions granted?". Backing out of the screen looks the same as granting. The same pattern shows up in many callers: map fragments, scan entry points, login, the web view and the BLE screen. Some compare against a bare 0 and some against RESULT_CANCELED. I can't fix this inside one caller. The help screen needs its own distinct grant result that every caller checks.

So I'm giving HelpActivity a PERMISSIONS_GRANTED result code, and here I forward only that code, importing HelpActivity. MapTwoFragment must check the same constant, because this activity passes resultCode through unchanged. I still need to check that HelpActivity sets this code on success and keeps a different code for cancel. Its value must not equal RESULT_CANCELED, or nothing changes. A test should confirm that a cancelled return no longer reaches the fragment and that a granted return does.